The account security screen, and several other screens, are written against names that say nothing: an annotation called `m_2` from a package `ci`, and calls named `h(...)` and `f()` on the view model's observable data. Someone reading the class cannot tell that these methods are event-bus handlers, or that the calls observe data and read its current value. I want these screens to use the standard, recognisable library names, with behaviour left exactly as it is. Then the event wiring and lifecycle observation can be read, reviewed and maintained without guessing.

Right now `AccountSecurityActivity` marks its two `onEvent` handlers, for `ActivityCloseEvent` and `PhoneBindEvent`, with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these are clearly EventBus subscriber methods under an unclear name. In the same way, `getAccountSafeInfo()` and `getUnbindSuccess()` are wired with `h(this, callback)`, which in context is lifecycle-aware observation. `showPhoneDialog` and `updateUnbindState` read the current account info through `f()`. Nothing is broken at runtime. The problem is that the code hides what it does.

I'll switch to `org.greenrobot.eventbus.Subscribe`, `observe`, and `getValue`, the real API names these calls line up with. I won't add local aliases or small wrapper helpers, because that keeps an extra layer of naming that readers still have to decode. The same cleanup has to happen in the other screens that use the same patterns: `SubscribeTabFragment`, `CommentEditorActivity`, `FirmGameFragment`, `InstalledFragment` and probably more. Those include related unclear calls on adapters, refresh layouts, the immersion bar and fragment lifecycle methods such as `a1` becoming `onResume`. Comments that mention the old names, like the ones in `InstalledFragment`, need updating too. Where a method overrides a framework lifecycle method, the new name must match the superclass exactly, or the override quietly stops firing.

Behaviour has to stay the same. Handlers stay on the main thread. Only a close event of type 2 finishes this screen. A phone bind event still updates the logged-in account. Taps before the info loads still do nothing because of the null check. A test or manual check should pin down a few things. Posting an `ActivityCloseEvent` with type 2 closes the activity and any other type does not. The `observe` callbacks fire and rebind the views. A successful unbind shows the unbind text and sends the next phone tap down the bind path.